On the sign-up photo step, the photo grid does not behave as the layout intends. On a two-slot grid, photos should not be reorderable by dragging at all, not just lack a hint. The add placeholder's plus icon should be a small 12 dp icon, not a 12 dp gap between tiles. The 24 dp or 16 dp spacing should sit only above the grid.

PhotoStep calls PhotoUploadGrid with gridSpacing = 12.dp, gridPadding of 24.dp or 16.dp depending on whether maxCount is above 2, and showDragHint = maxCount > 2. The grid's API is being reworked so that these values mean what the step actually needs. The 12 dp belongs to the add icon's size, the padding applies only at the top, and the boolean turns drag-to-reorder on or off instead of only toggling a hint. The old call can't express that. It only hides the hint while a 2-slot grid probably still accepts drags through onMove, and the 12 dp goes to tile spacing instead of the icon. So the call site moves to maxSlots, addIconRes, addIconSize, topPadding and dragEnabled, and the comment above it describes top padding and dragging.

The threshold stays exactly maxCount > 2 for columns, padding and dragging, so a 2-slot grid gets 2 columns, 16 dp and no dragging. Other callers of PhotoUploadGrid still need a look, because the renamed parameters will break them or change their meaning. A test should check that a 2-slot grid ignores drag gestures, with no PhotoMove sent, and that a 3-or-more-slot grid still reorders.